Many of our UI tests drive a form that opens a picker for a result. Each test copies the same steps: catch the started intent, build the picker activity from it, and feed the picker's result back to the form. Some copies check that the expected picker was started and some don't. The copies drift apart and make the tests noisy. Open the picker and hand back its result the same way everywhere, with the target check always done.

In PurchaseDetailsTest, tapping tv_relation is followed by pulling the intent out of shadowOf(create).getNextStartedActivityForResult(), building chooserType from it with Robolectric.buildActivity(...).setup(), and later calling receiveResult with that same intent and the chooser's result code and intent. LandTest and LandGapsTest do the same, and they also assert that the component class name matches the picker. PurchaseTest goes through a buildFrom helper, and StorehouseDetailsTest uses buildActivity directly. Nothing in this file checks which activity was actually started, so a form that opened the wrong screen would only fail further along, in a confusing way.

I'll put two statics on AppTestCase. openPicker(form, pickerClass) fails with a message when the started component differs, then builds the picker from the form's own request. returnResult(form, picker) calls receiveResult using picker.getIntent(). The picker was built from exactly that request, so no caller has to keep the intent around. The generic return type lets typed callers such as PurchaseTest keep their typed picker variables without a cast.

This file then no longer needs the Intent and Robolectric imports. The other copies should be swapped over in the same pass, and any leftover buildFrom uses still need a look. The existing flows already cover this refactor. A mismatched picker should now fail right away with the "started … not …" message.